Typing into the rich text note editor in Robolectric tests is only possible through a private helper that is copied into both the notes test and the empty-note test. A new user-data sync test also needs to write a note. Tests should share a single way to simulate typing into a rich text editor rather than copying it again.

Today EmptyNoteTest and NotesTest each carry their own private typeNote. It waits for R.id.richDescription to be shown, URL-encodes the HTML into a re-callback:// URL with "+" replaced by "%20", and hands that URL to the WebView client's shouldOverrideUrlLoading. That stands in for the page script, which Robolectric never runs. The upcoming UserDataSyncTest writes a note too, so a third copy is the obvious but bad option. Instead I move the helper into AppTestBase as a protected method that takes the editor id as a parameter. That way any rich editor can be driven, not only the note one.

Moving it means AppTestBase needs the WebView, URLEncoder and StandardCharsets imports, and the two tests drop those imports, drop shadowOf where it's now unused, and call the shared helper. The encoding has to stay exactly as it is, with spaces sent as %20 and never as "+", and an empty string must still clear the content. The existing notes and empty-note tests and the new sync test pin down that behaviour.